The widget code reads the widget ID through an awkwardly named `appWidgetIdValue` accessor. Other accessors are getter-style too, such as `calendarIdString`, `getScheduleNameTextColor()`, `getOpenAppIntent()` and `isDarkSkin2()`. This makes the widget views, loaders and file helpers inconsistent and harder to read. We want every caller to use the plain, idiomatic Kotlin property names, with widget behaviour unchanged.

In the month widget views, `updateSelectedDate`, `bindNavigationIntents` and the update path that calls `manager.updateAppWidget` all read `widget.appWidgetIdValue`. That ID feeds the selected-date lookup, the previous, next and today navigation intents, `addMonthRows`, and the final `AppWidgetManager` update. The same accessor appears in the timetable, today, quick-add and image-calendar views, and in the file, bitmap and D-day background helpers. The `Value` suffix adds nothing, and it is probably left over from when the model exposed the ID differently. The cleanup is to have the model expose `appWidgetId` (and `calendarId`, `isDarkSkin`, `scheduleNameTextColor`, `openAppIntent`) as plain properties. Every call site then switches over together, and I won't keep compatibility aliases, because that would leave two names for one thing.

These are pure renames, so in this file only the accessor name changes. The value passed to the date lookup, the navigation intents and the manager update has to be identical. I still need to check that the renamed `appWidgetId` returns the same int as before and not some wrapped or nullable type, and that the timetable's `calendarId` has the same meaning that `calendarIdString` had. Call sites beyond the ones I know of probably need updating too, and the compiler will find them. A test should confirm that the month widget's navigation pending intents and its file names still carry the widget's own ID.